Icons across the UI are drawn through an opaque helper, `S.A0_2.b`, whose meaning is unclear from its name. The info icon and the other icon call sites should read as ordinary Material 3 icon calls, so the code is understandable and maintainable.

In `InfoIconComposable`, variant 0 builds a vector, reads `onSurfaceVariant` from the `LocalColorScheme` local as the tint, and passes the icon, the "Information" description, a 16 dp size modifier and that tint to `S.A0_2.b` with flags 432 and 0. The argument order is image vector, content description, modifier, tint, composer, changed flags and default mask. That matches the Material 3 `Icon` composable, which is probably what the helper is. I will call `IconKt.Icon` directly with the same arguments instead of wrapping or renaming the helper, because a wrapper would keep the indirection.

The arguments stay exactly as they are, so rendering should not change: same size, tint and flags. The other helper call sites need the same swap: the screen lambdas, themed text, server region and match screen. Files that imported `S.A0_2` get the `IconKt` import instead. Once nothing references the helper, it can probably be removed, but that needs checking first. A test should confirm that variant 0 still shows a 16 dp icon described as "Information" and tinted with `onSurfaceVariant`.